When a user picks an image to scan while the scan fragment isn't available, a blocking "dealing" loading dialog appears and never goes away, leaving the add-device screen stuck. The dialog should appear only when a scan actually starts and can dismiss it.

Right now onPickImageResult checks for RESULT_OK and non-null data, then shows the non-cancelable loading dialog with R.string.dealing before it checks whether scanFragment is null. The comment says the dialog is dismissed by the scan listener's onResult or onCancel. When scanFragment is null, scanImage is never called, so neither callback fires and the dialog stays up forever. This could happen if the fragment isn't attached yet or has been torn down.

The simplest fix is to move showLoadingDialog inside the scanFragment null check, so the dialog only shows when a scan that will dismiss it actually runs. I could instead dismiss the dialog in an else branch, but showing and then hiding it at once just flickers for no reason. I'll also update the doc comment to say that a scan fragment is now a precondition. A test should pin down that with a null scanFragment no loading dialog is shown, and that with a fragment present the dialog is shown and scanImage is called with the picked uri.